When a cache download finishes just as another thread calls setCachedFilesForAppTemplate, OfflineCache can deadlock. The finishing download and the new caller each hold one lock and wait for the other. The affected requests then never complete and their callbacks never run. A request made at that moment must not hang: every queued and new request should finish and run its callback.

When a request finishes, dequeueAndContinue takes requestQueueLock. It polls the finished request, copies and clears the waiting requests, and calls setCachedFilesForAppTemplate for each of them, all still under that lock. It then runs the finished request's callback, also under the lock. An outside caller of setCachedFilesForAppTemplate probably takes the OfflineCache monitor first and requestQueueLock second, so the two paths take the locks in opposite order. If the download thread holds requestQueueLock while a caller holds the monitor, both threads block forever. I need to confirm that setCachedFilesForAppTemplate really does synchronize on the instance.

Releasing requestQueueLock before re-issuing is not enough on its own, because the re-issued call would still need the monitor. Instead I take the monitor first and requestQueueLock inside it, matching the outside order. I hold requestQueueLock only for the empty check, the poll and the copy-and-clear, and make the follow-up calls while holding just the monitor, which is reentrant. The early return when clearCache() has emptied the queue stays, and the callback still does not run in that case. The finished callback moves outside both locks, so user code never runs while they are held. A test should hold the cache's monitor from another thread while a slow download completes, wait until a thread blocks inside OfflineCache, then make a new request and assert that all three callbacks arrive.